In the predictions adapter, the refresh interval is held in a field named as if it were seconds, yet it is filled from the refresh preference's millisecond value. That same value goes to the refresh timer and into the analytics page-view query. The name misleads anyone reading or changing the refresh logic. The field's name should reflect that it holds milliseconds, so the code says what it does.

Right now PredictionsAdapter stores pref.getIntervalMillis() in refreshSeconds whenever that value is above zero. It passes the field to new RefreshTimer and appends it to the "?refresh=" analytics page view in onPredictions. When the value is zero or less, the field stays 0 and the timer stays null. The value was always milliseconds, so this is a naming bug, not a behavioural one. I'm renaming the field to refreshMillis and updating the constructor comment to match. I'm choosing the rename over dividing by 1000 to make the name true. Dividing would change what RefreshTimer receives, and it would change the analytics "refresh" parameter that existing reports probably group by. BookmarksAdapter has the same misnamed field, which it hands to each Bookmark as refreshMillis, so I'm renaming it there too.

Nothing observable should change. The timer interval, the zero-or-less case that disables refresh, and the analytics URL all keep the same values. A test should pin the "?refresh=" value to the raw millisecond preference, and should check that no timer is created when the interval is zero or less.